The Robolectric tests for the inquiry flow tag their Javadoc with bare codes such as "J44", "J45", "J46", "J47" and "J48", for example "J45, J46: 继续询价 on the VIN's open inquiry…". Nothing in the tests explains these codes, so readers get no information from them and must ignore them to reach the actual description. One class comment even says "the OE lookup of J44", which makes no sense without the code's meaning. The tests should describe the behaviour they cover in plain words, with no dependence on outside identifiers.

In the create-inquiry test class, the class comment and most test comments start with one or more of these codes: J44, J45, J46, sometimes two together. The text after the colon already says what the test checks. The VIN flow with the declined open inquiry, 继续询价 adding a part, the note's photo tile offering 拍照 / 从相册选择 / 取消, the seller picker tabs, the province and city choice, and 指定商家 falling back to 全部商家 are all clear without the codes. The codes only mark which item each test belongs to, and nothing in the file says what that item is.

The fix is to drop the prefix and capitalise the first word where the sentence now starts with a Latin letter. "The user enters a VIN…", "The note row opens…" and "A part asked for…" need that. Where the text starts with Chinese, as in "指定商家 opens…" and "全部 leaves no city…", it can stay as it is. One comment joins two code-tagged clauses with a semicolon. There the second code has to go too, leaving "…shows no "null"; the car picked by 手动选车 → 全部 is the inquiry's." That clause still makes sense alone.

An alternative would be to keep the codes and explain them in a legend somewhere. That adds a second place to keep in sync for no gain, because each test name and comment already states its subject. Plain removal is the smaller change. I keep every other word of each comment unchanged, since the descriptions are accurate.

The same codes appear in the sibling test classes. There is the goods-on-sale class (J48), the EPC diagram to inquiry basket class (J47) and the JYJ data class. The data class is the awkward one. Its comment reads "J45's data… and the OE lookup of J44", so stripping the codes leaves holes. I rephrase it as "Inquiry data…" and "the OE lookup of the parts picker", going by what the OE lookup is used for. I should grep the test tree for any remaining "J4" tags so none survive in other files.

This touches only comments, so no test behaviour changes and no new test is needed. I just need the suite to still compile and pass, and a quick read to confirm each reworded sentence is still grammatical and accurate.